Text that is meant to be wrapped and then centered or left-aligned comes out as one overlong row on systems whose line separator is not CRLF, such as Linux or macOS. Output should wrap into rows of the requested width on every platform.

Both wrapping spots call WordUtils.wrap with a null newline argument, so the library inserts the platform line separator between wrapped rows. The code then splits the result on "\r\n". On Windows the two match. Elsewhere the separator is "\n", the split finds nothing, and the whole wrapped string is treated as one row. Centering then does nothing useful, and left() gets a single long string that still contains embedded breaks.

I'll pass "\r\n" explicitly to both wrap calls so the separator always matches what the code splits on. I could instead split on System.lineSeparator() or on a "\r\n|\n" pattern. But fixing the separator at the source keeps the output independent of the host, and it avoids touching the join and line-ending logic that follows. The second method already splits its input on "\r\n|\n" before wrapping, so existing breaks are handled there. A test should wrap text longer than rowLength and check that it produces several rows, each centered or left-aligned to rowLength, whatever the platform.